In the event detail dialog, some sections can disappear and fail to come back. Once an entry with no time, no subtitle or no description hides the time, content or reward section, a later entry that does have that data still shows it blank or missing. Each entry should show exactly the sections it has data for.

Right now bindEventTime shows timeTitle but never shows the time view itself before setting its text. In the detail binding, a non-empty subtitle only sets text on content, and a non-empty description only sets text on reward. The matching else branches hide both the title and the value views. That is one-way, so if the same detailView is reused or rebound, a section hidden for one entry stays hidden for the next one even when it has text. The time value can also stay invisible while its title shows.

I want each branch to set visibility both ways. The time branch will call ViewUtil.showChild on R.id.time. The subtitle branch will show contentTitle and content, and the description branch will show rewardTitle and reward, before setting the text. That mirrors the existing hideChild calls. A test should bind an entry missing a subtitle, description or time, then bind one that has them into the same view, and assert that each title and value pair is visible with the new text.